The state classes call an unclearly named helper, `a1_2`, for constructor null-parameter checks and for field equality. Readers cannot tell what `a1_2.h` and `a1_2.a` do without opening the helper. The wanted outcome is that these classes, starting with CompaniesState and the other screen-state classes, use the standard Kotlin runtime intrinsics under their readable names. Null-check and equality behaviour must stay the same.

CompaniesState checks `loadingState` in its constructor with `a1_2.h(value, "name")`. The copy helper checks `items` and `loadingState` the same way, and `equals` compares `items` with `a1_2.a`. Those names say nothing. The call shapes are a value plus a parameter-name string for the check, and two nullable objects for the comparison. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those and drop the `app.support.a1_2` import. Keeping a local wrapper with a better name would still leave a private duplicate of what the runtime already provides. The other state classes (tickets, orders, statements, ticket details, applications) use the same pattern, so I'll change them together, comments included, so that no reference to `a1_2` is left. I still need to check whether anything else depends on `a1_2` before deciding whether the helper itself can go.

Behaviour must not move. The `loadingState` comparison stays by reference (`==`), not through `areEqual`. The constructor still stores `items` unchecked, and `hashCode` still dereferences it. Only the copy path checks `items`. A test should confirm three things: a null `loadingState` passed to the constructor throws, a null `items` passed to the copy helper throws, and `equals` treats lists with equal contents as equal.